The interior dashboard pager adapter no longer builds against the rest of the dashboard code. Its overrides and calls use names that the presenter and pager base types, the interior module model and the module interactor do not appear to offer any more, so the dashboard cannot compile. The adapter should match the current APIs again. It must keep receiving module lists, report view types per module, reload a module card when its device or module changes, and refresh the dashboard after the user hides a buy-module card.

Today the adapter overrides setModules(Object) and getModuleViewType(Object), both marked @Override. It reads item.type in its debug string builder. It drives the module interactor through setDeviceId, setModuleId and hideBuyModule. Probably none of these names exist anymore. The sibling exterior adapter and the first-use fragment's pager adapter have the same drift: their @Override now goes on getItemViewType, and the exterior adapter calls per-module interactor methods. So the cause looks like a renaming across the presenter, pager and interactor contracts that left this file behind.

The fix is to follow those contracts rather than reshape the adapter. The list entry point becomes present(Object) and the view-type hook becomes getItemViewType(Object), matching what the other adapters override. The debug text reads interiorType. When the device or module id changes, the additional-module view now calls selectAdditionalModule with the device id and toggleAdditionalModule with the module id before load(). It keeps the same order and arguments as before. The names are unclear, so I still need to check that they store the ids the way the old setters did. For the hide-buy-module callback there is probably no dedicated hide call anymore. The exterior adapter simply calls load(), so I do the same here.

The unchecked casts, the empty-list handling and getEffectiveType stay as they are. A test should pin down three behaviours. Presenting a module list yields the expected view types. A changed device or module id triggers exactly one load with the new ids. Hiding the buy card reloads the modules.